The record close-animation listener still uses the old listener package, the old controller status field and the old window-state flag, so it no longer matches the reworked recording API. When the close animation ends, listeners should be told the user quit the video note.

When the close animation ends, this listener does five things in order. It calls controller.onClose. If recordStatus is non-null, it sets the phase to OUT_RECORDING. It clears NotePadWindowUtils.intoWinState. It then calls onAnimationFinished on every RecordListener, and clears ViewAnimatorHelper.animEnabled last. The surrounding code is moving to listener.RecordListener, and the controller's state is now recordState, so this file has to follow. The tick listener already reports the end of a recording with onClickedStopVideo. Here the matching callback is onClickedQuitVideoNote, and the window flag becomes NotePadWindowUtils.active. I'd rather rename directly than keep a shim that maps the old names, because a shim leaves two paths for the same event.

The behaviour stays as it is. The null checks on controller, recordState and listeners remain, and animEnabled is still cleared after the listeners run. The other users of the renamed members still need a look, probably the ones in the files not yet updated. A test should pin down what happens after the animation ends: the phase is OUT_RECORDING, the window flag is false, each listener gets the quit callback exactly once, and animEnabled is false. It should also confirm that a null controller or a null listener list doesn't throw.